Presenters such as ReportPresenter still hold their observable screen state in our in-house state holder from the app.state package. The UI layer is moving to Decompose, and views expect Decompose observable values. Because of this, every screen needs adapting or duplicate state plumbing. Report state, meaning the current document and the printing flag, should be exposed as a Decompose observable value so views can subscribe directly. Behaviour must stay the same: the document starts as a cash document numbered 0 and printing starts false. The other presenters are being migrated the same way.

ReportPresenter keeps two pieces of observable state. One is the DocumentModel being reported. It starts as a Cash document with number 0, empty strings and false, so an option chosen before setDocument passes 0 to the callback. The other is a Boolean printing flag that starts at FALSE. Each is created through StateFactory.create and stored twice: documentState/documentFlow and printingState/printingFlow are the same object. getDocument and isPrinting return the flow fields. setDocument replaces both values through StateUpdater.update with lambdas that ignore the old value, then calls show().

The need is consistency with Decompose. The view side wants Decompose's MutableValue, and other presenters are moving the same way: CounterPresenter, PrinterConfigPresenter and DravaTiaPresenter all switch to MutableValueBuilderKt.MutableValue and MutableValueExtKt.update. I will follow the same mechanical pattern. The state and flow aliasing stays, because it keeps the shape of the other presenters and the two-field layout costs nothing. I could narrow the getters to the read-only Value type, but I won't. That would diverge from the sibling presenters, and ReportContract's signatures would have to change in lockstep anyway. Returning MutableValue matches the others.

ReportContract needs a look. Its getDocument and isPrinting declarations probably have to return MutableValue as well, or the @Override methods will not compile. Any views or tests that read these through the old state API also need updating, probably to read .value or subscribe the Decompose way. Once all presenters are migrated, the old app.state types may be unused. Whether to remove them is a separate question.

Edge cases are about initial values and update semantics. Before setDocument, getDocument().getValue() must still be the Cash/0 placeholder, and isPrinting must be false. After setDocument, both values must be replaced wholesale, and the aliased flow fields must show the new values because they are the same object. A test should check three things. First, the initial document number is 0 and printing is false. Second, after setDocument(doc, true), getDocument returns doc and isPrinting returns true. Third, a subscriber on the returned value is notified of the change. It is worth also checking that show() still runs, and that callbacks like onPrint still get the current document number.